The room gift tests only ever send the default count of one. The sheet's count selector is never exercised. That selector opens a popup with choices such as typing a custom number or picking "all" for a backpack gift. So a broken selector, or a count that never reaches the server, would go unnoticed.

The tests should walk the selector the way a user does. When sending to mic users, choose 自定义 and enter 3, then confirm the server records that count. For the backpack one-tap send, choose 全部 and check that the count shown becomes the backpack's quantity before sending.

Right now sendGiftToMicUsers opens the gift sheet and waits until the mic list has one user and the common gift list is loaded. It then taps tvAllServeWheat and tvSendGift, and asserts that the recorded gift's giftNum is "1". sendWholeBackpackInOneTap picks the guest's row, taps tvOneKeyAllSend, confirms the dialog, and waits for the backpack list to come back empty. Neither test touches the count control, rlShowSelectGiftNumberLayout. So the path from that control to tvGiftNumber, and from there into the request, is untested. The "1" assertion only shows that the default passes through.

For the common-gift case I want the custom branch. The user taps the count area, and a popup window appears. The user taps show_gift_layout_custom (自定义), types into room_gift_number_input, and presses room_gift_number_but. I'll find the popup through Robolectric's application shadow, taking the latest popup window and its content view. That is why RuntimeEnvironment needs importing. The popup is not part of the sheet's view tree, so sheet.findViewById can't reach its items. The input field and confirm button, though, I expect to live on the sheet itself. That is where the test will look for them, and it still needs a check against the layout. After confirming, tvGiftNumber should read "3". The recorded giftNum should then be "3" rather than "1". A number other than one matters here, because with one a broken selector and a working one look the same.

The test already checks that the balance moves off "1000". Sending three of a gift to one mic user costs more, and the check only asks that the balance has changed, so it should still hold. The wait for the mic user and the gift list stays where it is. The count popup comes after it, so the sheet is fully populated when the selector opens.

For the backpack case the interesting choice is show_gift_layout_whole (全部). It should set the count to the selected backpack gift's quantity. This test's setup leaves exactly one backpack entry, and I expect 全部 to show "5". I should confirm against the setup that five is the quantity granted to this user. I make the selection after choosing the guest's row and before tvOneKeyAllSend, the order a user follows. The existing end condition, an empty backpack after confirming the tvDetermine dialog, still shows the whole stack went out.

One edge case is the popup lookup. getLatestPopupWindow returns the most recent popup the app has shown. If something else pops up between the tap and the lookup, the test would grab the wrong window. Looking it up right after tapping the count area keeps that window tight. I'll also update the two test comments so C28 mentions the typed count and C29 mentions 全部. Then the comments match what each test now covers.

A test must fix three things. The custom count shows in tvGiftNumber and reaches the server as giftNum. 全部 fills tvGiftNumber with the backpack quantity. The one-tap send still clears the backpack afterwards.